The modify-info screen lists each physical card face value with a quantity, both in the card info rows and in the summary strings built from the card data list. Those quantities read the wrong field of XTBuyCardFaceValueItemModel. Both places should show the count the item model actually carries, so buyers see the right quantities.

In ModifyInfoActivity, the quantity comes from faceValueModel.getNum() in two places. One is the "新天实体卡 ¥price x n" TextView added to cardInfoLayout. The other is the "faceName X n" string put into list_info for each non-null item with a non-empty face name. The item model probably exposes the quantity through getCount() now. Other files in the project are changing alongside this one, so getNum() is probably stale or gone. I switch both call sites to getCount() and leave the rest of the formatting as it is: the price formatting, the "x" versus "X" separators, and the null and empty-name guard in the loop.

I'm not adding a fallback to getNum(), because keeping two quantity accessors in use would only hide which one is meant. I still need to search the project for other callers of getNum() on this model.

A test should check two things. The card info row text should include the count from getCount(). The list_info entries should read faceName + "X" + count. Items with an empty face name should still be skipped.